On the upgrade detail screen, each right's description shows the raw server text with its "-" markers, for example "可建社群-1-个", instead of a clean sentence. The "My rights" screen already drops the markers and colours the middle value. The detail screen should do the same: show "可建社群1个" with "1" coloured, so the two screens look consistent and the key number stands out.

Right now `addRight` in UpgradeDetailActivity inflates `item_my_upgrade`, loads the icon, sets the title, and passes `content` to `tv_my_upgrade_content` as plain text, so the dashes show. The server's convention is "before-highlight-after". I'll split `content` on "-". When there are more than two parts, I join them with no separator into a SpannableStringBuilder and put a ForegroundColorSpan using `R.color.color_E65A1F` over the second part, from the end of part one to the end of part two. Otherwise the plain text already set stays. Empty or null content goes through `TextUtils.isEmpty` to an empty array, so it can't throw. Text with only one dash is left as is rather than guessed at.

I'm keeping the colouring inline in this activity instead of pulling in the My rights code, which probably does the same thing but lives in its own adapter. That sharing can come later. Extra dashes beyond three parts just get stripped, and only the second part is coloured. The test should open the detail screen for 黄金会员 and read the second row of `ll_upgrade_advanced`, expecting the text "可建社群1个" with exactly "1" inside the coloured span. The existing My rights and upgrade center card checks can use the same span helper.